The customer, product and horizontal product list adapters each carry a fallback that blanks text views and detaches the click listener when a row's model is null. We want these adapters to bind rows only when a model is present, so all three lists handle null models the same simple way.

Right now `onBindViewHolder` in `CustomersListAdapter` binds the logo, names, phase text and click listener inside `item.model?.let`. A trailing `?: run` block nulls `userName`, `propertyName`, `timePhase` and `phaseLead` and calls `setOnClickListener(null)`. `ProductsListAdapter` and `ProductHorizontalListAdapter` have matching fallbacks, the latter also hiding `highlightTitle`. I'll drop the fallback in all three, so a null model means binding is skipped. I'll also reword the comment, because it would otherwise still claim those rows are cleared.

The tradeoff I need to check before relying on this: a recycled ViewHolder handed a null-model row keeps whatever text and click listener it had from its last bind. That only stays invisible if null models never reach these adapters, which I think is what the lists' sources guarantee, but I still need to verify it. A test should bind a populated row and then a null-model row to the same holder, to pin down exactly what the user sees.